After an uncaught exception, the crash handler writes the trace to the log and opens the crash report screen, but the crashed process stays alive with a dead main looper. The app should end the process once the report is shown, so it doesn't linger unresponsive.

Right now CrashHandler's uncaughtException writes the trace to log.txt and starts CrashReportActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then returns. Once an exception has escaped the main thread, the main looper is dead. The process is left half alive and can't service anything. The fix is to end the process with android.os.Process.killProcess(Process.myPid()) right after startActivity, so the report screen comes up in a fresh process. Handing the exception back to the previous default handler is another option, but it would likely bring up the system crash dialog on top of our own report, so killing the process directly fits better.

The kill has to be the last thing the handler does. The log write and the activity start must both finish before it, or the report is lost. In the test, CrashHandlerTest already restores the previous default handler. I'll add an assertion that ShadowProcess.wasKilled(Process.myPid()) is true, next to the existing checks that the log contains "java.lang.IllegalStateException: boom" and that the next started activity is the report. Under Robolectric the kill is only recorded, so the test can go on checking those effects after it.